The database adapter hardcodes the "Scanning" table name and the "sku" column name as string literals in its upgrade and count-update logic. The existing constants should be used instead, so a rename of the table or column cannot leave these statements quietly pointing at the wrong name.

In onUpgrade, the helper logs a warning and then drops a table named by the literal "Scanning" before calling onCreate. The count-update method builds its WHERE clause as "sku"+"=?" and passes it to db.update against DATABASE_TABLE2. Both already have constants in the class: DATABASE_TABLE2 is the table that update targets, and KEY_sku is probably the column name that onCreate uses. Today the literals probably match those constants. Still, they are a second source of truth. If DATABASE_TABLE2 stops being "Scanning", the upgrade would drop nothing and onCreate could then fail on an existing table. A renamed KEY_sku would likewise make the update match the wrong column or throw.

I will switch both spots to the constants rather than add new ones, since the class already defines them. I still need to check that DATABASE_TABLE2 really equals "Scanning" and that KEY_sku equals "sku". If either differs, this change alters behavior, not just style. I should also check whether the create statement makes other tables that the upgrade ought to drop as well. A useful test opens the database, inserts a row, updates its count by sku, and checks that the count changed. A version bump should then run onUpgrade and leave an empty, recreated table.